The accessor that returns an item's package name is called `getPackageName2`. The trailing "2" carries no meaning and makes call sites confusing to read. Give it the plain, conventional name everywhere it is declared, overridden or called. Behaviour stays exactly as it is.

Right now `AppItem.getPackageName2()` returns the package from the intent's component. `FolderItem` overrides it to return null, and `ActionItem` overrides it to return its stored `packageName`. In `LauncherModel` it is read to locate positions, to clear the new flag via `findApp`, and to `putApp`. It is also used in equality, hashing, icon lookup, label lookup, hide and uninstall flows, and folder searches. The "2" suffix is unclear, and the companion `getClassName2` keeps its name for now. I'm renaming only the package accessor so the step stays narrow.

Because this is a rename, every override and every caller must move together, or the code won't compile. Worse, an override that kept the old name would silently stop overriding. The `ActionItem` `@Override` annotation will catch that case for that class. `FolderItem`'s version has no annotation, so I need to check it by hand. Further callers elsewhere in the project probably exist and still need a search. No logic changes, including the null return for folders. A test should confirm that equals/hashCode, `findApp` matching and folder child lookups give the same results as before.